The IM event manager no longer fits the consolidated preferences layer. It already takes its PreferenceStore and ServiceLocator from the storage package, but it still calls the old lookup method, the old group-preferences accessor and the old Preferences type, which that layer no longer offers in those forms. The class should build and behave against the current store again. Group notification data, the sensitive-word list and the connected user id must land in the same stores that the rest of the app reads. Otherwise group state, word filtering and login state drift apart between screens.

Today the manager resolves its shared preference store in three places through ServiceLocator.lookup with the "com.focustech.electronicbrand.SHARED_PREFERENCE" key. That happens in the field initializer, in the filter-level branch that reads the "list" of words, and in the connect onSuccess callback that stores "uid". When a group conversation message arrives, it takes a Preferences object from sharedPrefs.groupPrefs() and switches on the extra code. The imports already point at storage.ServiceLocator and storage.local.prefs.PreferenceStore. The trouble is the calls: that PreferenceStore has no groupPrefs, and the editor type is PrefsEditor, not Preferences. The fragment and red packet plugin already call ServiceLocator.get, so lookup is out of step with them too.

The fix is to switch to ServiceLocator.get and use PrefsEditor as the type. For group notifications, getCache is the right store, since its documentation names group details such as the owner and long-time red packets. I keep settingsPrefs for the word list and userPrefs for "uid" because both still exist. settingsPrefs delegates to getCache, which is the store CnConversationFragment reads "list" from, so filtering stays consistent. userPrefs reaches the single user store. I could instead rewrite every call to the canonical accessor names. That would touch more lines for no change in behaviour, so I leave it.

One point needs care. DispatcherMemberActivity reads "group_owner" plus the group id from getPreferences, which is the user store, not the cache. If the "15" branch and the others write the owner into getCache, the two would not meet. I still need to check which keys those branches write and where every reader looks. Since a new PreferenceStore() shares the same files, which instance is used does not matter. Only the chosen store does.

A test should check three things. A group notification writes its keys into cache_prefs. The word list that IMEventManager reads with the filter level below 70 matches what CnConversationFragment gets from getCache. After a successful connect, "uid" can be read through getPrefs.